The account chooser and the security-code prompt still open nothing. Build both screens: the chooser lists the stored accounts with the current one first, switches accounts, and adds one by sign-in, and the prompt asks a newly logged-in account to bind a security code now or later. A sign-in from the chooser should log in only once the chooser is back in front, as the hub's sign-in sheet already does. That way a locked account's warning or the security-code prompt appears on the chooser and not behind the sign-in screen.

Today the hub's sign-in sheet keeps the signed-in Account in a field of its own. When onWaitSignInFinish arrives it logs in at once only if isResumed() is true. Otherwise it waits for onResume, where loginWithSignedIn calls loginWithAccount and clears the field. The delay exists because the sign-in's own screen may still be in front, and whatever the login shows has to appear on the hub. The new ChooseAccountActivity needs exactly the same deferral. Copying the field and the helper into a second screen would duplicate the logic, so I'm moving the pending account and both steps into SdkPresenter as loginWhenInFront and loginWithSignedIn.

Each screen now only reports whether it is in front. The fragment uses isResumed(). The activity checks that its lifecycle state is at least RESUMED. Both screens call loginWithSignedIn from onResume. The pending account is cleared before anything else can reuse it, so a second resume does not log in twice. Because each screen has its own presenter, the pending account still belongs to that screen alone. A test should pin down three things: no login happens while the screen is not in front, exactly one login happens on the next resume, and the login is immediate when the screen is already in front.